The young-mode "forgot password" screen still calls the old toast helper and the old user-info utility, while the rest of the app has moved to the newer shared toast and user-store helpers. This screen is now out of step with everything around it and may not build once the old classes go. It should read and write the user's mobile number and coin balance, and show its messages, through the same helpers as the other screens. The screen's behaviour must not change: the masked number, verification codes, phone binding and closing young mode all work as before.

This activity handles two cases. In TYPE_COMMIT_VERIFIED it shows the stored mobile number masked and sends a code to it. In TYPE_COMMIT_BIND the user types a number, gets a code and links the phone. On success, both paths call finishAllYoungModePages, which dismisses the lock dialog, finishes the page and toasts "青少年模式已关闭". Every toast goes through ToastHelper.showShortToast. Every read or write of the user's mobile and coins goes through UserInfoUtil.

Other code has already moved to ToastUtils.showShortToast and to UserStore for the token and coins, as the new H5GameActivity and the tuibi room fragment show. This screen is one of the places that still depends on the old names. So the need is consistency, and the screen has to keep building once those old classes are gone. Nothing about its logic is broken.

The simplest fix is to swap the two imports and each call site for the matching method on the new class: showShortToast, getMobile, setMobile and setCoins. I could also wrap the old classes in forwarding shims so this file stays untouched. That only keeps two names alive for the same thing, and the other files are clearly migrating call sites directly, so I follow that pattern. I also leave the control flow alone: the countdown guard before sending a code, the text-colour check that gates submission, and the response handling all stay as they are.

The part that needs care is behaviour that rides on the helpers. getMobile is called twice in the masking branch and once when sending a code in the verified path. If UserStore.getMobile returns null or an empty string differently from the old utility, the TextUtils.isEmpty checks still guard both uses, but I should still check that it returns the same stored value. The LinkPhoneResp success path stores the new phone with setMobile. It calls setCoins only when getUser_coins() is non-zero, and that condition has to survive the rename unchanged. I also need to check that UserStore.setCoins takes the same type getUser_coins returns, and that it writes to the same storage the room screens read through UserStore.getCoins. Otherwise the balance shown elsewhere would not update after binding.

Outside this file, any remaining ToastHelper or UserInfoUtil references elsewhere in the project need the same treatment before the old classes can be deleted. A project-wide search for those two names should come back empty afterwards. The other files are also picking up renames such as getUserId to getId and buildJson to toJsonObject. This screen uses neither, so nothing more is needed here.

A test should pin down four things. In verified mode, the masked number is built from what UserStore.getMobile returns. A code request with an empty number shows "手机号码不能为空" and sends nothing. A successful bind stores the typed phone, and updates coins only when the response carries a non-zero count. Any failed response toasts the server message. Beyond that, the project compiling with no references to the old helper names is the real acceptance check.